The in-app updater reacts to its download and install broadcasts no matter which app sends them, and it accepts any APK address that starts with "http". Only this app should be able to drive an update, and only HTTPS links should be downloaded.

MonitorService registers downloadReceiver_update for "DOWNLOAD_APK_MSG_v6" with a bare IntentFilter, and MainActivity does the same for "UPDATE_MSG_INSTALL". Any sender can reach both receivers. The URL check uses startsWith("http"), which lets both plain http and https through as long as the address ends in ".apk" and has no spaces. I'll change the prefix to "https". The match is case-sensitive, so an "HTTPS://" address is refused. Every update server entry probably needs a look to confirm it already uses https.

The alternative is to check the sender inside onReceive, but the framework can't identify the sender reliably. Registering with a permission string lets the system enforce it. I'll add Configs.PERMISSION_UPDATE and use the four-argument registerReceiver in both places. The manifest probably still needs to declare this permission with signature protection and uses-permission for it, or the app's own broadcasts will be dropped. A test should show that a broadcast from the app itself still reaches the receivers and starts the download, that a plain-http URL is ignored, and that an https ".apk" URL is accepted.